After a fresh launch, the home screen shows no native ad on its first appearance, even though the progress screen already preloaded one. The home screen should place that preloaded HOME native ad as soon as it first resumes, so users see an ad right away.

Today `RapApp.reloadNativeAd` starts out false in a new process. The home screen only loads a new native ad when it resumes with that flag set, so its first resume places nothing, and the HOME ad the progress screen preloaded goes unused. I'm making the flag default to true in a new process, so the home screen's first resume picks up the preloaded ad. I'm changing the default rather than having the progress screen set the flag before it hands off, because any fresh process should behave this way. `AppTestBase` resets the flag between tests, so its reset value has to become true as well, or tests won't see a fresh process.

In the progress screen test, once `MainActivity` is on top and the START ads are in, I'll wait for `contentFrame` to gain a child. Then I'll assert that it is a `NativeAdView` whose headline reads "home-native". That ties the preload to the first placement. This default breaks `HomeNativeAdTest`'s assumption that nothing loads on first resume. So it now runs long enough for that first load to find no HOME unit, and only then adds the unit and preloads.